The referral-code redemption request and response models still live in the general `data.model` package. The related referral types already sit under `data.remote.request` and `data.remote.response`. These two belong there too, so that network DTOs are grouped in one place and the package layout stays consistent.

This file imports `RedeemReferralCodeRequest` and `RedeemReferralCodeResponse` from `com.cymedor.android.data.model`. Its sibling referral types, `ClaimReferralRequest`, `ClaimCodeResponse` and `ReferralCodeResponse`, come from `data.remote.request` and `data.remote.response`. The redeem pair is probably a leftover from before the remote split. I move them into the matching remote packages rather than moving the claim types back into `data.model`. The remote layout already holds most of the referral API surface. `DeleteAccountResponse` stays in `data.model` for now, because it is outside this referral cleanup.

Moving a class means every importer has to follow. That includes this file, the repository-style class that uses `StoreManager`, and a third consumer that also has its `PubSubMessageAckResponse` import adjusted. I still need to search the project for any remaining `data.model.RedeemReferral*` references, including `RestService` signatures and test code. There is no behaviour change, so the check is that the project compiles and existing redemption tests still pass. If serialization relies on class names, it is worth confirming the JSON mapping is unaffected.